In a video call, the remote video availability flag in the call state comes out backwards. When the other side's video starts rendering, the UI is told it is unavailable. When it stops, the UI is told it is available. As a result neither participant's UI shows the other's video correctly. The state should report remote video as available exactly while it is being shown.

In the callback that reacts to the remote user's video turning on or off, the "on" branch starts rendering the remote view. It then calls updateRtcState with remoteAvailable = false. The "off" branch calls engine?.stopRemoteView(userId) and clears callUi?.remoteVideoContainer(). It then sets remoteAvailable = true. The rendering side effects are right; only the two booleans are swapped.

Swapping them back is the whole fix. I don't want to restructure the branches or derive the flag from the container's child count, because remoteVideoContainer() can return null, as it does in tests. The state should follow the event, not the views. A test should run a video call with both sides on engines in one room, callee entering first and the caller moving to Received. It should then assert that both UIs saw remoteAvailable true in their latest updateState. That needs the test's call message to carry isVideo.